Several dialog screens, including the setup activation error dialog, attach their button click handlers through `d_2.X`. That helper has an unclear name and comes from an internal package of the immutables annotation processor library. Click wiring should instead go through the AppDynamics runtime agent's instrumentation callback. That way button taps are reported to monitoring, and the app stops relying on another library's internal API.

In this fragment, `setUpListener` passes `setupVmActivationErrorButton` and `setupVmActivationErrorExitButton` to `d_2.X` with a lambda taking `view`. Each lambda reads `findNavController().currentDestination` and only acts when its id equals `R.id.setupActivationErrorDialogFragment`. That guard protects against double taps or taps arriving after navigation has already moved on, so it must stay exactly as it is. The problem is where `d_2.X` lives: an internal package of immutables. It is not an API we should build on, and it is unclear what it does besides setting a listener.

I will call `InstrumentationCallbacks.setOnClickListenerCalled` from the AppDynamics runtime with the same view and lambda. I prefer this over a plain `setOnClickListener` because the goal is for the monitoring agent to see the clicks. I still need to confirm that this call actually installs the listener and does not only notify the agent. The same swap is needed in the other dialog fragments and in the data binding implementation that wires `voicemailFullButton`. After that, no import of the immutables internal package should remain anywhere.

A test should check that each button still navigates or acts only when the current destination matches the guard. It should also check that the project builds with no reference to `d_2`.